If the reply imoji panel is torn down before any category has been opened, release() does nothing. The trending loader keeps running and the main grid keeps its adapter. Releasing the layout should always stop pending loads and detach the grid, whether or not a category was opened.

Right now release() wraps all of its work in a check on loadTask, and loadTask is only assigned once loadGrid has run. Before that, release() returns without calling loader.cancel(), so a trending load still in flight can deliver its result later. autoAdapter also survives, and mainGrid keeps its adapter and its reference. The existing comment even says as much. The need for a null check is real only for loadTask itself. loader appears to be used unconditionally.

So I narrow the guard to the loadTask cancellation alone: cancel it only when it is non-null and not already cancelled. Then I always cancel the loader, drop autoAdapter, and null out mainGrid after clearing its adapter. The existing null checks on autoAdapter and mainGrid make a second release() harmless. I also reword the comment to match the new behaviour. A test should call release() without ever calling loadGrid and check that the loader was cancelled and mainGrid's adapter is null.